The buffered random-access file can lose or misplace written data. Bytes written and then passed over by a backward seek within the buffer are never saved. Reading past the end of a buffer that holds unsaved writes throws those writes away. Shrinking the file with `setLength` while writes are pending lets them land afterwards, so the file may grow again or show old contents. A buffer filled exactly to its capacity is tracked wrongly. Every byte written should reach the file, and reads and length changes should always match what was written.

Today `flushBuffer(newPosition)` writes only `positionOfBuffer` bytes and moves `beginPositionOfBufferInFile` forward by that count. The buffer, though, can hold valid data up to `countOfBuffer`, and after a write followed by a backward seek inside the window, `positionOfBuffer` sits below `countOfBuffer`. The dirty bytes between them are simply dropped. Both write paths also refuse to raise `countOfBuffer` once `positionOfBuffer` reaches `bufferSize`, so a buffer filled to the brim reports a smaller count than it really holds. Nowhere in the write methods is `bufferDirty` set either. It is probably set somewhere else, but I would rather not depend on that.

The fix to the flush is to write `Math.max(positionOfBuffer, countOfBuffer)` bytes, so every byte the buffer holds goes out. The new window must still start at the logical pointer, meaning `newPosition + positionOfBuffer`, and not at the end of what was written. Otherwise the next read or write after a seek-back would be off by the number of trailing bytes. I also drop the `< bufferSize` guard in both `write` paths. `positionOfBuffer` can never go beyond `bufferSize` there, because the writable room is checked first, so letting `countOfBuffer` reach exactly `bufferSize` is within bounds and makes the count honest. Each write path marks the buffer dirty just before it touches the array, so a flush can never miss it.

Reads are the second hole. When `read()` or `_read` runs off the end of the window, they call `fillBuffer()` straight away, and that overwrites the array even if it holds unsaved writes. A `flushBuffer()` before each refill fixes this. When the buffer is clean that should be a no-op, so reads alone pay nothing for it.

`setLength` changes the file under a buffer that may be dirty or may mirror bytes that no longer exist. I flush first, so pending writes hit the file before it is truncated, not after. Then I advance `beginPositionOfBufferInFile` by `positionOfBuffer` and empty the window, so the next access re-reads from the file at the same logical pointer. If the flush already ran, those fields are already zeroed and the extra step adds nothing. If the buffer was clean, the step throws away cached bytes that may be stale. I should check that the no-argument `flushBuffer()` flushes at `beginPositionOfBufferInFile` as I expect.

Tests should cover each hole. Write several bytes, seek back into the buffer, close, and check that all of them persisted. Write, then read past the end of the window, and confirm the writes survive. Fill the buffer to exactly `bufferSize`, seek back, and flush. Write beyond a point, call `setLength` with a smaller value, close, and check that the file length equals that value. Then read after a truncation and confirm no stale bytes come back.